The in-app web page runs on a bare web view that only loads the page and reports its URL and back history. It lacks the app's usual web behaviour, such as the page bridge, text scaling and reloading after login. It should behave like the other web views in the app.

Today WebViewScreen builds a private PageWebView. It turns on JavaScript, loads presenter.pageUrl, and in doUpdateVisitedHistory passes the URL and canGoBack to the presenter. Nothing else is wired: no bridge, no deeplink handling, no load error messages, no scaling, no login reaction. OneWebViewImpl already does all of that. But its constructor needs several injected collaborators, so the composable cannot easily build it by hand. Growing PageWebView would only copy that class. So I register a Koin factory for BaseWebView in AppModule. It takes the context, presenter, navigation flag and pager flag as parameters, passes null for attrs, and uses get() for the rest.

The parameter order has to match what WebViewScreen passes: context, presenter, showBackButton, and false for the pager. The WebViewStore cache means the factory runs only once per page URL. OneWebViewImpl calls presenter methods that WebViewPresenter probably still has to gain; that needs a look. A test should resolve BaseWebView with the four parameters and check that an OneWebViewImpl comes back.